The file utility class is hard to read and maintain. Its null checks, its log tag and its path building all call helpers with unclear, meaningless names. Nobody reading the code can tell what those helpers do without chasing them down. The sibling utility classes need the same cleanup. The class should use standard, self-explanatory calls instead, and behave exactly as it does now: the same null checks with the same parameter names, the same tag value, and the same cache and files directory paths. Future edits should not depend on remembering what those cryptic helpers mean.

Today every public method in FileUtils starts with a call to g_2.d(value, "name") for each non-null parameter. After platform calls such as context.getAssets().open(...), context.getFilesDir() and context.getCacheDir(), it calls g_2.c(value, "expression"), and it does the same for each child in getDirSize. The TAG constant is built as ((l.m.c.d) q.a(FileUtils.class)).b(). getCacheDirPath and getFilesDirPath append g.c.a.a.a.m(new StringBuilder(), File.separator, subDir) when subDir is non-null. None of these names tells a reader what happens. From their use I infer that g_2.d is a parameter null check, g_2.c an expression null check, the TAG expression yields the class's simple name, and the m helper joins the separator and subDir into a string.

My plan is to swap each one for a named equivalent that does the same job. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. TAG becomes FileUtils.class.getSimpleName(). The path suffix becomes Outlines.concat with the same three arguments. I keep the second string argument of every check exactly as it is, including "aFile" in getDirSize. Anyone reading a failure message then sees what they saw before.

I could have inlined the suffix as plain string concatenation and dropped the helper altogether. WallpaperUtils is getting the same treatment and also moves to Outlines.concat, so using it here keeps the utility classes consistent. It also keeps the change a pure renaming with no change to how the string is put together. Likewise, I keep the null checks rather than deleting them. Callers may rely on an early failure naming the bad parameter, and removing the checks would quietly change behaviour.

There are edge cases to confirm. TAG must still come out as "FileUtils". The old expression probably gave that, but I should check what its b() returned before assuming. The exception type from checkNotNullParameter depends on the Kotlin stdlib version, and what g_2.d threw is unclear, so that needs a look if any caller catches a specific type. Outlines.concat has to exist in the outline package. It must append the separator and subDir and return the resulting string, just as the old helper evidently did. With a null subDir the suffix stays empty, so the returned path is just the directory path. The TextUtils.isEmpty guard that returns null is unchanged.

Other parts move with this. CipherUtils, StatsTracker, WallpaperUtils and BitmapUtils get the same import and call swaps. WallpaperUtils also gets readable EventBus and MMKV calls. The kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on the compile classpath, which the project probably already has. The unused l.m.c imports go away in each file. After the change, any remaining references to g.c.a.a.a.m or l.m.c elsewhere still need a sweep.

A test should pin the observable behaviour. getCacheDirPath and getFilesDirPath should return the bare directory path for a null subDir, and the directory plus File.separator plus subDir otherwise. Passing null for context or fileName to getEncryptFilePath or readAssetFile should throw, with the parameter name in the message. TAG should equal "FileUtils". getDirSize should still sum nested file lengths. readAssetFile should return the asset's bytes for an existing asset.